The server's success code "1" is hard-coded as a string literal in many response checks across the client: payment, order, messaging, binding a card and driver location. Every handler should test success against one shared definition, so the meaning is defined in one place and can't drift between screens.

In PaymentActivity, the Alipay order-string callback parses an AppBean<String>. It calls payAliPay with the content only when the code equals the literal "1". Otherwise, if the result is not null, it shows the server message. The same literal comparison appears in many other classes, sometimes as "1".equals(code) and sometimes as code.equals("1"). A change to what the server calls success would mean hunting down every copy. I'll point all of these checks at a single SUCCESS_CODE constant in ImSession, which sits in the config package next to PaymentType and RechargeType. I prefer that to a helper method, because a helper would change each call's shape while a constant keeps every site's logic exactly as it is.

Null handling doesn't change. Where a site already guards with result != null before calling getCode(), that guard stays. Where a site uses the constant-first form, a null code still yields false. Each touched file needs the ImSession import, so I still need to check files like BaofooBindCardActivity for it. A test should confirm that code "1" still triggers payAliPay and that any other code still shows the server message.